The string-lookup helper on several shared classes (XActivityIDs, Intents, Contents) has a name made of hard-to-tell-apart letters that says nothing about what it does. It is called all over the app: bill screens, membership screens, the popup loader, dialogs. Readers cannot tell these calls from similar-looking names, and `BroadcastActions` already offers the same kind of lookup under a descriptive name. Please give these helpers a clear, consistent name matching `BroadcastActions` and update every caller. No runtime behavior, keys or returned values should change.

Today `MyPaymentDueActivity` builds intent keys, request arguments, API-name comparisons and header labels through three different static helpers. Some go through `BroadcastActions.decodeString`, others through `XActivityIDs.iIIIiiIiiiI`, and the `HeadItem` default price goes through `Intents.iIIIiiIiiiI`. In one expression, such as the period label, both styles sit side by side. The same odd name also appears on `Intents` and `Contents`, and other screens call it: `MembershipFragment`, `MyMonthlyBillActivity`, `MyMemberShipCardActivity`, `DialogHost`, `MyCardLimitActivity`.

The problem is purely one of readability. The name is unclear, made of near-identical letters, and easy to mistype or confuse with another method. Meanwhile `BroadcastActions` already uses `decodeString` for what is probably the same role. So I am renaming the method on `XActivityIDs`, `Intents` and `Contents` to `decodeString`. That gives one vocabulary across these holder classes, and every call site reads the same way.

I considered routing all callers through `BroadcastActions.decodeString` instead. That would probably break things, because each class likely resolves its own argument against its own data. A call on `XActivityIDs` almost certainly does not produce the same result as the same call on `BroadcastActions`. Renaming in place keeps each call bound to the class it used before, so behavior is untouched. I am also leaving the other helpers alone for now: `AmountFormat.xorDecode`, `TransKeyIntents.decodeXorString`, `ActionStrings.decode` and `TextUtil.xorDecode`. Unifying those would widen the change well beyond this rename.

The edge cases are about completeness and collisions. Every reference has to move, including ones in files I am not editing by hand. A leftover caller simply fails to compile, which is at least loud. I still need to check that none of the three classes already declares a `decodeString` with the same parameter type. If one did, the rename would clash or silently pick a different overload. I also need to look for any reflective or string-based lookup of the old method name, for example keep rules or similar configuration, because the compiler would not catch those.

For verification, the main check is that the whole project builds with no remaining reference to the old name. A small unit test should then pin down that `XActivityIDs.decodeString`, `Intents.decodeString` and `Contents.decodeString` return exactly what the old methods returned for the same inputs. That matters most for the values used as intent extras and bundle keys, the `billMode` lookup and the API-name comparison in `handleBillResult`. There, any drift would quietly break navigation between `MyMonthlyBillActivity` and `MyPaymentDueActivity`.